The skill center screen crashes when its layout grows while no view holds focus. This happens, for example, when the soft keyboard is dismissed or the screen first lays out, since no focused view is guaranteed. The screen should hide the keyboard without crashing, whether or not anything is focused.

In SkillCenterFragment a layout-change listener hides the soft keyboard when the layout grows. It gets the window token through requireActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity has focus, so this throws a NullPointerException. The existing inputMethodManager null check only covers early layouts that run before the manager is assigned. It does nothing about focus. I'll take the token from v, the view the listener was called for, which is always present. hideSoftInputFromWindow only needs some token for the window, so any attached view's token works. Another option is to null-check getCurrentFocus(), but then the keyboard would silently stay up in exactly the case that matters.

The test should build SkillCenterActivity, confirm getCurrentFocus() is null, then lay out rootView at height 100. It should then lay it out again taller by more than screenThreshold. That drives the listener down the hide path with nothing focused, and passing means no exception. The exact comparison against screenThreshold in the listener still needs a look to be sure 101 + screenThreshold clears it.